When registration fails for a reason other than a duplicate username or a duplicate email, such as a network error or a server response that can't be parsed, the register screen shows nothing. The user should be told that registration failed instead of being left guessing.

In the Register activity, onProgressUpdate receives a status code and shows a Toast for 1 (success), 2 (duplicate username) and 3 (duplicate email). The comment says state 0, which covers network or parse failure, and any other value show no message. So the worst failures are the silent ones, and the user gets no feedback after tapping register.

The smallest fix is a final else branch after the state-3 check that shows a general "registration failed" Toast. I prefer that to adding a separate branch just for 0, because it also covers unexpected codes the server might send. The comment has to change to describe the new behaviour. Elsewhere, whatever publishes progress probably still needs a look to confirm it really sends 0 on exceptions. A test should check that 0 and an unknown value like 5 each produce the general message, and that 1 to 3 keep their specific messages.